The relative image rotation logging in UiHelpers still calls TypeInfoHelper's old log-level check, which no longer matches the helper's API. That call site needs to use the helper's current level check. The code must compile again, and the debug message must still be built only when verbose logging for "CameraOrientationUtil" is enabled.

Right now the rotation code computes `result` one of two ways, depending on `isOppositeFacing`. It then asks `TypeInfoHelper.isLogLevelEnabled(2, "CameraOrientationUtil")` before building the message with `Helpers.buildIntPair` and passing it to `logDebug`. The level-check method on `TypeInfoHelper` is being renamed to `isLoggable` in other files. This call has to follow the rename, or the class stops compiling. I keep the same level 2 and the same tag. The guard keeps its purpose: the string is assembled only when the check passes, as the comment says. I am not adding a second compatibility alias on the helper. Every caller should move to one name.

Alongside this I bring in `com.google.gson.internal.GsonTypes.arrayOf` under the alias `PairType`. The aliased name is unclear. I need to check where the file uses it, because it is probably intended for other type-resolution code in this class. A test should show that the rotation result is unchanged for both facing cases. It should also show that the debug message is emitted only when the level check returns true.